The conversation list view does not build cleanly. Many of its imports point at packages where those classes no longer live, such as database models, dialogs, logging, utilities, the sticker data repository and the item decoration. Several fields and method signatures also use short, unclear type names rather than the actual RxJava, Realm and EventBus types. I want every reference in this class to resolve to where the class really lives, and the reactive, database and event types spelled out by their real names. The goal is a class that compiles and that people can read and maintain, with no change in behaviour.

Right now the class imports most of its collaborators from an `app.shared.core` namespace. That covers `DatabaseFactory`, `MessageRecord`, `ContactShareRecord`, `LogUtil`, `Slide`, `DataRepository`, `AccountManagerFactory`, `ConfirmDialog`, `PreferenceUtil`, `ToastUtil`, `ListenableFuture`, `ResultObserver` and others. The neighbouring files being fixed alongside this one resolve the same classes under `com.beltadex.ant.*`, for example `com.beltadex.ant.sticker.data.DataRepository`, `com.beltadex.ant.util.DensityUtil2` and `com.beltadex.ant.dialog.ProgressDialogUtil`. So these imports are simply stale.

A handful of classes live under other roots:
- `MessageSender`, `MessageDeleter` and `ProgressTask` are under `app.ant.core`.
- `Base64Utils` is under `lib.im.app.util`.
- `DeviceInfoUtil` is under `lib.ant.core.util`.
- `GroupPermissionUtil` is under `app.common.core.util`.
- `ProfileSyncer` is under `com.app.core.util.profile`, not the audio package.
- `SelectionEntry` is under `app.lib.core`.

`ConversationRecyclerViewDecoration` resolves from `com.beltadex.ant.ui.chat`, not from `view_controller`.

The second problem is the set of unclear type names. The `disposable` field is typed `a_2` from `j.d.a0`, and `createLoadObservable` returns `d_2<Pair<Integer, Boolean>>`. The sticker and speech calls construct `new j.d.t.a_2()`, Realm is reached through `o_2.r0()`, and the event handler annotation comes from `q.b.a.Subscribe`. From how they are used, these are probably RxJava's `DisposableSubscriber`, `Flowable` and `CompositeDisposable`, Realm's `Realm`, and greenrobot EventBus's `Subscribe`. `BottomPackStickersView`, which gets the same treatment, confirms the pattern: its `requestSource` becomes a `CompositeDisposable` and its `disposable` becomes `io.reactivex.subscribers.DisposableSubscriber`. I will use the same types here so the two classes agree on what they hand to `DataRepository`.

I considered keeping the short names and adding local wrappers or subclasses so the call sites would not change. Java has no type aliases, so that would mean new classes whose only job is to rename library types, and they would fail to interoperate wherever a real `Flowable` or `CompositeDisposable` is expected. Wildcard imports are not an option either, because several packages would expose clashing simple names. Explicit imports are the honest fix.

I am deliberately leaving the member calls alone: `dataHandler.c0(initPos).y(...)`, `Realm.r0()`, `O1()`, `P1()` and `ProgressDialogUtil.a()`. Changing those would alter behaviour-bearing call sites, and they need their own look against the real APIs. Only the types and the `@Subscribe` import change here.

The annotation is the subtle case. If `@Subscribe` does not come from `org.greenrobot.eventbus`, the class still compiles once some `Subscribe` resolves, but EventBus will not find the handler at registration time. Depending on the bus configuration, that either throws or silently drops events. `BottomPackStickersView` already imports `org.greenrobot.eventbus.ThreadMode`, which supports the choice. Some imports stay under `app.shared.core`, such as `ExecutorTask`, the chat controllers, `OptionDialog` and several popups. I still need to confirm those resolve, and check any other file that reads `disposable` or calls `createLoadObservable` with the old types.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should check that the class's event handler actually receives a posted `EventMessage` after registration. It should also check that `createLoadObservable` still returns a `Flowable` emitting the located page for a non-negative `initPos`, and the default window for a negative one. Finally, the sticker collect and add paths should still reach their `onSuccess` callbacks when given a fresh `CompositeDisposable`.